Payment conditions loaded from the local database lose the fractional part of their minimum purchase value and interest percentage. A condition with a minimum purchase of 150.75 or interest of 2.5% comes back as 150 or 2. These numbers feed pricing and sales rules, so the values read back must match what is stored, decimals included, wherever conditions are loaded.

In CondicoesDB the cursor-to-entity mapping reads vmincompra and pjuros with cursor.getInt. It does this both in the single-record lookup and in the loop that builds the list. There is even a comment admitting that this drops the fractional part. pdesconto, next to them, is already read with getDouble. So the cause is simply the wrong cursor accessor: SQLite hands back the stored real value, and getInt truncates it before the setter ever sees it. Because the setters receive an int today, the entity fields are probably doubles that are just being fed truncated values. I still need to check that setVmincompra and setPjuros take a double. If they take an int, the entity must change as well.

The fix is to read both columns with getDouble in both places, the same way pdesconto is read, and to drop the comment, since it would no longer be true. I won't convert at the caller or round, because the data is already stored correctly and only the read path loses it. Whole-number values read the same either way, and a null column gives 0 as before. A test should insert a condition with values such as 150.75 and 2.5. It should then assert that both the single lookup and the list return them exactly, within a small delta.